When an interstitial ad is shown, the info string sent to the game's script is malformed. The key after adId carries a stray extra quote, so the game cannot read the ad id, ecpm and platform. The same defect appears in the banner's loadSuccess report. The game needs a payload it can parse.

In MInterstitialView's show callback, the code collects the ad network platform id, the rit id and the pre-ecpm. It logs them and then calls AppActivity.listenerMSDK_InsertAd("show", ...) with a hand-built single-quoted object string. That string opens with {'adId'':' where it should open with {'adId':'. The doubled quote breaks the key, so whatever parses the string on the script side probably fails or drops the field. MBannerView's loadSuccess report builds the same string with the same typo, so I fix both together.

I keep the fix to removing the stray quote. I don't move to a JSON builder, because the other keys and the unquoted platformId keep their format and the script side probably depends on that. A test should check that the exact "show" script string, e.g. {'adId':'946660730','ecpm':'0','platformId':0}, reaches the game. The banner test should check that its loadSuccess payload starts with {'adId':'946660729',.